The order details screen opens the fee-bill screen with bare numbers for the bill type (0 for pickup, 1 for return). It builds its empty-state view with a bare number, 8. The receiving fee-bill screen and its presenter branch on those same raw numbers. Nothing ties the sender to the receiver, so a mismatch would silently show the wrong button text, charge rows or toast. The car config is also passed with explicit Serializable casts that hide the real type. I want these values to have shared names and the navigation calls to read cleanly, with no change in behaviour.

Today `OrderDetailsActivity` opens "/order/fee/bill" with `withInt("type", 0)` from the pickup path and `withInt("type", 1)` from the return path. `FeeBillActivity` branches on 0 and 1 to change the confirm button text and hide `ll_char1` and `ll_char2`. Any other value, including its -1 default, keeps the layout as it is. `FeeBillPresenter` branches on the same two numbers to pick the unpaid toast. The meaning of these numbers lives only in comments, so the sender and receivers can drift apart without the compiler noticing. The empty state is built with `EmptyView(inflater, parent, 8)`, which is just as opaque.

I'll use named constants on `FeeBill` for the two bill types, and use them on both the sending and receiving sides. I'll also use the `EmptyView` type constant in place of 8. I'd rather not introduce a separate enum or a new extra key. ARouter passes an int, and the receivers already switch on ints. Constants change no wire format and no routing. The only constraint is that they keep the existing values 0, 1 and 8, so that existing behaviour and any other callers are unaffected.

The `carConfig as Serializable` and `no_car as Serializable` casts go away. That only compiles if the static type already satisfies `withSerializable`, so I need to confirm that `CarConfig` is declared Serializable. Then the `java.io.Serializable` import becomes unused. I also want to check nullability on the relet paths. There, `carConfig` may be nullable, and the old cast would throw on null while the plain call passes null through. That is probably fine for the receiving relet screens, but it still needs a look. The `no_car` value inside `let` is non-null either way.

The same cleanup applies to sibling screens. `OrderCancelActivity` uses the empty-state type 8, `OrderConfirmActivity` uses 9 and a cast on its price list, and `FeeBillActivity` matches on fee-list statuses. They should move to named constants too. Otherwise the magic numbers just migrate elsewhere. A test should pin that the type sent for pickup and return equals what `FeeBillActivity` and `FeeBillPresenter` match on. It should also check that each constant keeps its old numeric value. Unknown types should still fall through to the default layout and no toast.